The item list component no longer builds. The classes around it have moved to a new vocabulary: a different size type, new names on the key-event object, renamed scroll-bar fields, a renamed screen-height query on the device info, and a renamed flag on frames that close on their own. The list still calls the old names everywhere. It needs to use the current names while behaving exactly as before. That covers scrolling the focused row into view, placing submenus, sizing against the screen, closing stacked popups, and handling number and arrow keys. Menus and lists are unusable until it compiles again.

The list calls the old API in several places. When focus moves, it scrolls the top bar through `layout.topBar.offset` and `visibleHeight`. `positionSubmenu` measures the folder with a `Dimension` and compares against `getScreenHeight()`. The activation path pops frames while `top.popup` is set. `computeSize` builds a `Dimension`. `dispatchKeyEvent` works through `getKeyCode()`, `getType()`, `consume()`, `isNumberKey()` and `isGameKey()`. Neighbouring classes like `CheckItem`, `MenuWidget` and `FocusNavigator` already use the new names: `IntPoint` with `column`/`row`, `ScaledItem` with `getIndex()`, `getSize()` and `dismiss()`, and `getCanvasHeight()`. This file is simply out of step with them.

The job is a one-to-one translation, and I have to get the mapping exactly right. It is easy to swap two of these by accident. `CheckItem` checks `getIndex() == 501` for the event type and `getSize() == 8` for the key. `MenuWidget` is being corrected to read type 501 from `getIndex()` and key 8 from `getSize()`. So in this file, `getType()` becomes `getIndex()` and `getKeyCode()` becomes `getSize()`. That applies to the menu-bar visibility check too. `consume()` becomes `dismiss()`, and `FocusNavigator`'s `isConsumed()` becomes `isDismissed()`, so "consumed" keeps its meaning under the new name. For the number/game distinction I use `isFixed()` and `isPercent()`. Those names are unclear, so I want to confirm in the key-event class that `isFixed` really means a number key and `isPercent` a game key. If they were the other way round, every arrow key would start selecting rows.

On the size side, `IntPoint` is built as (w, h), and `FocusNavigator` treats `column` as width and `row` as height. So the submenu shift upward uses `size.row`. The scroll gauge's `offset` maps to `value` and `visibleHeight` to `pageSize`. The comparisons keep their shape: scroll up when `top` is above `value`, and scroll down when `top + itemHeight` passes `value + pageSize`. Frames that close themselves are now flagged `autoClose`. The loop still hides top frames until it meets one without the flag, or no frame at all.

I could put thin adapter methods on the new classes that keep the old names alive. That would leave two vocabularies side by side, while the other components have already committed to the new one. Renaming at the call sites keeps the codebase uniform.

`dispatchKeyEvent`'s parameter type probably also has to become `ScaledItem` so it still overrides the superclass method. Otherwise it silently becomes an overload and the key handling never runs. I need to check its signature. The same goes for `computeSize`'s return type, since the base class now returns `IntPoint`. Not every place that moves focus consumes the key: the number-key paths do not, but the arrow-key paths do, and so does the case that clears focus when a row was focused. Those calls must all switch to `dismiss()`, or some keys will leak through to the parent.

Tests should pin down the behaviour that must not change. Pressing number key 1 in a menu focuses row 1 and activates it. The up game key with nothing focused goes to the last row, and down wraps to row 0 in a showing popup. Moving focus below the visible page advances the top bar's value by exactly enough to show the row. A submenu whose anchor is below half the canvas height opens upward by its height. A list taller than the remaining canvas is clipped in `computeSize`. Activation closes every auto-closing frame on the stack and stops at the first one that is not.